The input method service, written in Java, now has to build the dictionary loader itself and work with its state: the coroutine scope, the word list, the current session, the pending job, the reload flag and the loader state. Today the loader only offers these through Kotlin accessor methods. The Java side should be able to read and write them directly as plain fields.

DictionaryLoader keeps its scope, word list, session, pending job, reload flag and current state as ordinary Kotlin properties. From Java each one is reached only through a generated getter, plus a setter for the vars. The service will create a CoroutineScopeHolder with a supervisor job on the default dispatcher and hand it, with three ServiceTask sources, to a new DictionaryLoader wrapped in a DictionaryStore. Java-side tasks probably also read and reset session, pendingJob and needsReload. Accessor calls like getSession() and setNeedsReload() would work, but they add a layer that is easy to misname. Exposing the backing fields with @JvmField gives Java direct access. Kotlin callers keep the same property syntax.

I leave job and enabled as they are. I don't need them as fields yet, and I should check whether either has a custom accessor, which would rule out @JvmField. The annotation also requires that none of these properties is open, overridden or private, so I need to confirm that. Any existing Java code that calls getScope(), getWordList(), getSession() or the other accessors will stop compiling, so I have to search for those call sites and change them to field access. A test should construct the loader from Java, set session and needsReload directly, and check that Kotlin code sees the same values. It should also check that the service's onCreate builds the store without errors.